ClickDispatcher10's lambdas return a project-local UnitValue sentinel instead of Kotlin's own Unit. Callers on the Kotlin side that expect a real kotlin.Unit receive a foreign object, which confuses interop and any identity or equality check against Unit. The project is standardising on kotlin.Unit in every function wrapper, observer and flow adapter. This class should follow suit, so that every branch of its invoke returns the standard Kotlin unit value. Observable behaviour such as the LiveData emission, analytics events and view updates must stay exactly as it is.

ClickDispatcher10 is a OneArgFunction that switches on a kind and acts on a target. It emits a fresh Event with null content on a MediatorLiveData, tracks "bigfest_see_banner" for OrderingOffersFragment, tracks a pick-up type click and sets selectedType, or sets holder.activeView's activated state to the Boolean argument. Each of these branches ends by returning UnitValue.instance. The offers branch also keeps a local of that type that nothing reads. The problem is only the sentinel's identity: it is not kotlin.Unit, so anything written in Kotlin that compares against Unit sees a mismatch.

The fix I'm choosing is to import kotlin.Unit, return Unit.INSTANCE in each of these branches, and retype the unused local to Unit rather than delete it. That keeps the edit mechanical and matches the other classes moving over in the same sweep, such as CatalogFunction0, FeedbackRequestHandler and OnRouteButtonClick. I won't make UnitValue delegate to Unit. That would keep two names for one thing and leave the spelling inconsistent: some call sites use UnitValue.instance and others use UnitValue.INSTANCE.

The default branch, the SectionsViewModel case, probably returns the sentinel as well and needs the same treatment. I still need to check that, along with whether UnitValue has any remaining users once the sweep is done. A test should invoke each kind and assert the result is the same object as Unit.INSTANCE. It should also assert that the side effects are unchanged: one Event with null content is posted, the right analytics event name is tracked, and the activated flag follows the Boolean argument.